The email verification dialog, along with many other screens, declares its event subjects with an unclear type, `nB5`, built through `nB5.m()`. That makes the code hard to read and hard to work with. These subjects should use the standard RxJava publish subject type, so their meaning is obvious and the normal operators and docs apply.

`EmailVerificationDialog` has two lazily built Boolean subjects, `sentSubject` and `changeSubject`. Both are typed as `nB5<Boolean>` and created with `nB5.m<Boolean>()`. The name tells a reader nothing about what these are. Going by how they are used, as hot streams that emit true or false on events, they behave like RxJava's `PublishSubject`. I plan to switch both to `PublishSubject<Boolean>`, created with `PublishSubject.create<Boolean>()`, and import `io.reactivex.subjects.PublishSubject`. I am keeping the lazy initialisation and the public names, so callers that subscribe to these subjects should compile unchanged.

This only works if done across the codebase. Every place that declares or passes an `nB5` has to switch as well, including the factories, the other dialogs, `ContainerFragment`, and the `AppBannerView` parameter. Otherwise the types won't match. I'm also adding the `AppLog as PrirerioLog` alias import here, as in the sibling dialogs. A test should check that subscribers still receive each emitted value, and that a late subscriber gets no earlier values, since that is how a publish subject behaves.